When the train flyout is stopped, for example because the screen goes to the background, the map stops following the train, and following is only meant to end when the flyout is closed. Also, when recentering on the vehicle fails, the progress indicator stays visible. Both should behave correctly.

In the teardown method that takes needsData, I currently cancel recenterRunner, remove recenterJourney from the map, and then always call followTrainHandler.setFollowTarget with a target built from journey. After that I repost journeyParams to nearbyJourneyEvents only when needsData is true. The comment doesn't say what needsData means, but I take it being true to mean the screen is stopping rather than the flyout closing. So on a stop the follow target is reset unconditionally, even though the flyout is still logically open and should keep following. The fix is to leave the follow target alone when needsData is true and clear it to null only in the close branch. Rebuilding a LiveMapFocus.Target on every call isn't needed anymore, since a stop should just keep whatever follow state already exists.

The recenter failure paths, both the inner failed result and the outer one, restore recenterIcon and dismiss the flyout, but they never hide recenterProgress. I need to set it to View.GONE in both branches. A test should check that following survives a stop, ends on a close, and that the progress view is hidden after a failed recenter.